The text-reading loop in TextInputStream names its counter numberOfReadedBytes, but the reader fills a char array, so the value is a count of characters, not bytes, and "Readed" is ungrammatical. The name should say what the value actually holds, so nobody mistakes it for a byte count.

The method reads from isr into a char array in chunks of chunkSize (2000). It appends each chunk to readedFile using new String(array, 0, n), where n is what read returned. That n is a number of chars decoded by the reader, not raw bytes. The name numberOfReadedBytes invites someone to treat it as a byte offset or size, which would be wrong for any multi-byte encoding. I'm renaming it to numberOfReadChars in its declaration, in the while condition, in the String construction inside the loop, and in the follow-up if block.

This is a rename only. The loop, the check after it, and the catch that calls GameManager.showErrorScreen all keep their current behaviour. The variable is local, so nothing outside this method needs to change. The readedFile field keeps its name here, and any rename of it would be a separate step after checking where it is used. I'm doing similar naming cleanups elsewhere, such as hc to hintsCount and items2 to itemsSecondLines. Nothing new needs testing. The project should compile, and reading a text file should return the same string as before.